The brand-publish conflict screen, which lists existing brands that clash with the one being registered, still builds against helpers the rest of the merchant module has moved away from. It binds its views through an unclear annotation and injection call, gets the image loader from the old common manager, reports cancellation through the old activity code constants, and uses the old toast helper. Move it onto the view injection, component access, request codes and toast helper its sibling publish screens now use, so it builds with them and behaves as before.

Today PublishConflictFragment binds infoList, cancelButton and commitButton with an annotation written as d(a = R.id...). Its injectViews method runs a static call, com.b.a.a_2.a(this, contentView), to fill those fields. The names are unclear. When the cancel button is tapped, it calls setResult with ActivityCode.CONFLICT_CANCELED and finishes. The list adapter loads each brand logo through CommonManager.getInstance().getImageLoader(), and passes an empty string when the logo is null. Toasts come from com.xw.common.widget.ToastHelper. The sibling screens (PublishFailedFragment, PublishBrandSuccessFragment, MyResumeListFragment) are moving to xUtils ViewInject with ViewUtils.inject, ComponentFactory for shared components, and RequestCode for result and request codes. This fragment has to follow, or it keeps depending on the old helpers while everything around it uses the new ones.

I will do the same mechanical swap the siblings get rather than invent something local. Each field annotation becomes ViewInject with the same resource id, and injectViews calls com.lidroid.xutils.ViewUtils.inject(this, contentView). The image loader comes from ComponentFactory.getInstance(), and ToastHelper is imported from com.xw.base.view. I leave the logic untouched. The auth badge check (auth level above 0), the empty-URL fallback for a missing logo, and the trailing status value on commit all stay as they are. Inventing a new injection helper or passing the image loader into the adapter would only make this screen differ from its neighbours.

The risky part is the result code. The calling activity decides that the user backed out by comparing against CONFLICT_CANCELED. I need to confirm that RequestCode.CONFLICT_CANCELED exists and has the value the caller checks, and that the caller reads it from the same place. Otherwise cancel would quietly look like some other outcome. I also need to check the ToastHelper calls in this file against the method signatures in com.xw.base.view, and confirm that ComponentFactory's image loader has the same displayImage(ImageView, String) form. The fields are private, so xUtils has to set them reflectively. That is what the siblings rely on, so it should hold here too. Injection has to keep running before any listener or adapter setup reads the fields, and I am not moving that order.

A test should check three things. After onCreateContentView, the three views are non-null. Tapping cancel sets the activity result to RequestCode.CONFLICT_CANCELED and finishes the activity. A list item whose logo is null asks the image loader for an empty URL, and the authentication badge is hidden when the auth level is 0.